Each time the booking flow sets up listening for reservation results, it registers a new anonymous broadcast receiver. If this runs again before a result arrives, the earlier receivers stay registered. One success or failure broadcast then runs the handler several times, including stopSelf. Only one active listener should handle each result.

Today the method builds an IntentFilter that includes the reservationfailed action and registers an anonymous BroadcastReceiver through LocalBroadcastManager. That receiver only unregisters itself from inside onReceive, after handling a result. The service keeps no reference to it, so nothing can remove it earlier. If this setup path runs twice before a broadcast arrives, both receivers stay registered, and one broadcast fires the handler twice. Each handler call runs the pre-observer work and calls stopSelf.

I'll store the receiver in a field, bookingBroadcastReceiver. Before creating a new one, I'll unregister any existing one, then register the new one. This keeps the self-unregister inside onReceive unchanged. I could have tried to guard against calling setup twice, but replacing the receiver is simpler and makes the latest request the one that wins. After a receiver unregisters itself, the field still holds it. Unregistering it a second time is probably harmless with LocalBroadcastManager, but that's worth checking. Whether onDestroy should also unregister the field needs a look. A test should run setup twice, send one broadcast, and assert the handler runs exactly once.